The class that dispatches dialog, device-list and other callbacks no longer builds. Several classes it uses have moved to new packages or been renamed elsewhere in the project. These include the auth repository, the downloads view model, the main fragment, the network helper and the dialog event type enum. The auth repository's network interface is also reached under a different field name now. The dispatcher needs to point at the current locations and names so the app compiles again. Deleting a download from its dialog and updating a device name must keep working as they do today.

Today the dispatcher handles the "delete_download_dialog" tag on the downloads fragment. It reads event.type and compares it against DialogEvents.EventType.POSITIVE_BUTTON_CLICKED or NEGATIVE_BUTTON_CLICKED. On the positive button, it goes ahead only if both the dialog and a pending download exist. It then reads the "with file" checkbox at that moment and wraps the download in a one-element DownloadInfo array. It hands that to fragment.viewModel.downloadManager, then clears downloadToDelete and dismisses. On the negative button it only clears and dismisses. Separately, when a device entry is chosen, it fetches a token through NetworkUtils.getToken. It calls updateDevice on the repository's api field with the entry key and label, on a new thread, and observes on the main thread.

The breakage comes from the surrounding reorganisation, not from this logic. The auth repository now lives as authRepository in the data package and exposes its retrofit interface as service rather than api. The other call sites I can see have already moved to data.authRepository and .service, for logout, password reset and purchase updates. The downloads view model is now DownloadViewModel under app.download3. MainFragment sits in app.main.ui, NetworkUtils in utils, and the dialog event enum is DialogEvents.Type. So this file just needs its imports, its local variable types and the one field access brought in line.

I prefer updating the references over leaving compatibility aliases or forwarding classes in the old packages. The rest of the codebase is converging on the new names. Two paths to the same repository would only invite drift, for example someone calling api on one and service on the other. The lowercase class name authRepository is awkward, since the local variable shadows it. But it is the name the other files already import, so I'll match it rather than rename it unilaterally.

Behaviour must not move. The enum constant names stay the same, and so do the checkbox-at-click semantics, the null guards and the clearing of downloadToDelete before dismiss. The device request keeps Schedulers.newThread() and main-thread observation. I still need to confirm a few things. DownloadsFragment's viewModel field must now be declared as DownloadViewModel, and that class must still expose downloadManager, or the assignment here won't compile. I also need to check that userDevicesManagement.authRepository is typed as the data-package class. DownloadsFragment itself still imports from downloads, which I believe hasn't moved, but that is worth a quick check.

Beyond a clean build, a test should pin down the dialog behaviour. A positive click with the checkbox ticked should pass the single pending download and the checked flag to the manager, then null downloadToDelete. A negative click should only clear and dismiss. For devices, a test should check that updateDevice on the repository's service is called with the token, entry.key and the entry's label.